The keys and values views of ArrayMap read the map's `count` field directly to learn how many entries it holds. Callers like toArray, removeAll, retainAll, hashCode and size should get the entry count through the map's public size() accessor instead. This keeps the views from depending on how ArrayMap stores its count internally, so that storage can change without breaking them.

Today MapValues, and its sibling MapKeySet, read `arrayMap.count` or `map.count` wherever they need the number of entries. That happens in both toArray overloads, in the removeAll and retainAll walks that start with `size` set from the count, and in the view's own size(). MapKeySet's hashCode also starts its downward walk at `count - 1`. Each of these reads the field directly, so the field has to stay visible and keep its meaning. I want every such read to go through `map.size()`. The map already exposes valueAt, keyAt and removeAt to these views, and size() fits that same style of access. Other places that read `count` probably need the same treatment, and I still need to look for them.

The behaviour should not change, provided size() returns the current entry count. I should confirm it returns exactly `count` and has no side effects. removeAll and retainAll read the size once before the loop and then remove entries while walking. I keep that structure as it is: the size is still captured once, and how the loop adjusts the index and size after a removal stays the same. Tests should check that toArray gives the right length, both when the caller's array is too small and when it is large enough. They should check that removeAll and retainAll leave the correct entries behind. They should also check that size() on each view matches size() on the map, including for an empty map.